Many account tests open a screen by repeating the same three steps: start the account, navigate to the screen by its destination id, then wait until it shows. CanteensTest, ParkingTest, FeedbackTest and others each carry their own copy, so every test repeats the same boilerplate. Opening such a screen should be a single shared call that can also pass arguments.

In CanteensTest the helper calls startAccount(phone), then findNavController().navigate on the account fragment with an id looked up through app.resources.getIdentifier("CanteenListFragment", "id", packageName), then settle { shown<CanteenListFragment>(...) }. The same three steps appear in the warehouse permission, feedback, parking, appeals, transfer-money and INN tests, and in the layout test. Two of those, the transfer-money and INN tests, also pass FinancesFragmentArgs as a bundle. The id string is always the fragment's class name, so a reified generic on AccountComposeHost can build it from F::class.java.simpleName and take an optional Bundle.

This breaks if a destination id ever differs from its class's simple name. The lookup would then return 0 and navigation would fail, so the helper's comment should state that convention. Once the helper exists, the findNavController import becomes unused here and in the other callers except TransferMoneyTest. FormsLayoutTest can also drop its RuntimeEnvironment import and its app property. The existing tests are the check: each should still reach its screen, and the Finances screens should still get their BankAccount arguments.